The appointment delete listener is out of step with the rest of the Firebase listener code. It still takes the old booking type, while callers now work with the newer appointment model. It also builds its log text through an old string helper class and through a helper call whose name is unclear and says nothing about what it produces. I want the listener to accept the appointment model the callers use and to share string helpers with the other listeners. The log entries it emits must keep the same codes and the same text, because downstream code and logs depend on them.

Today the listener holds a `Booking citaUser` and reports through `completion`. On a successful task, it reports only when `contadorPeticiones.element` equals `entries.size()`. It then emits a `LogEntry` with code 1, the title "Citas borradas correctamente", and a message. That message comes from `android.support.v4.media.b_2.h(...)`, an unclear helper that seems to join the prefix, a space, `nameOfMethod` and the success suffix. On failure it uses `StringHelpers.concatWithChar`, appends `citaUser.id` and `uid`, and reports code 3. The sibling listeners (white-list domain, clients delete, user delete) are moving off `StringHelpers` and off that opaque helper in the same way.

I'll change the field and the constructor parameter to `Appointment2`. I'll build the success message as a plain string concatenation: prefix, the char `' '`, `nameOfMethod`, then the suffix. That produces the same text without the opaque call and matches what the user delete listener does. For the error path I'll switch to `SharedHelpers.concatWithChar`, which callers chain `.append` onto and call `toString()` on, so it returns a `StringBuilder`. I still need to confirm it takes the same (String, char, String, String) arguments. `Appointment2` must expose a readable `id`, or the error message breaks; I need to check that too.

Behaviour must not move. An empty `entries` map still never triggers the success report. Each failure still emits its own code-3 entry and leaves the counter unchanged, so a batch with failures can give several error entries and no success. Every place that constructs this listener has to pass an `Appointment2` now, so those call sites need updating. A test should check three things: the exact success message text with its single space, that code 1 fires only when the count equals the map size, and that the error message contains the appointment id and the uid.